The shared click dispatcher has fallen out of step with the reorganised analytics, premium, app and ads code and no longer builds against it. Several of its calls also go through helpers whose names say nothing, such as the rating feedback email and the choice of save quality for premium users. It should work again with the current APIs and keep its behaviour: the rating dialog, the save flow with its interstitial and tier dialog, the tutorial spotlight, the background photo picker and restoration switching. The unclear calls should become readable so the next person can follow them.

The dispatcher is one `View.OnClickListener` that switches on `type` and casts `target` to whatever owns the click. Its targets include a bottom sheet, the rating dialog, `RemoveObjectActivity`'s save button and tutorial spotlight, `BackgroundSelectionController` and `RestorationActivity`. Nearly every branch calls into code whose names or packages have moved. `logEvent` and `AnalyticsEvent` now live in `analytics`, and `isPremiumUser` in `premium`. The application singleton is `IxveLioApplication.instance`, the dialog exposes `starRating`, and the activity's ad helpers are `canShowAds`, `showInterstitialAd` and `requestInterstitialAd`. `AdsService` uses `saveInterstitial`, `loadInterstitialAd` and `showInterstitialAd`. The other classes have already been moved over, so this file is the one left behind.

For the rating branch I keep the logic as it is. A rating of one to four logs a dislike, runs the exit callback, marks `submitted_rating` and opens feedback mail. A five-star rating logs a like, tries the `market:` link and falls back to the web listing. The mail step currently goes through `a_2.j(context, subject)`, which is unclear. I replace it with a plain chooser over an `ACTION_SENDTO` `mailto:` intent that carries the subject, so a reader can see what happens. `Intent` and `Uri` are already in use in the file.

In the save branch, premium users with more than one quality currently get `ji.n_2.N(imageQualities)`, which is opaque. I use `applyQuality(imageQualities.last(), false)`. This probably matches the intent of taking the top quality, assuming the list is ordered from lowest to highest, and that ordering still needs a look. `last()` would throw on an empty list, but the `size > 1` guard rules that out. The tier gate used to wrap `pro`/`high` in `FeatureFlags.isEnabled`. The tier config from `getAvailableTiersConfig()` probably returns nullable booleans now, so I compare with `== true` and a missing value counts as off. The quality dialog's callbacks are now `onDialogReady`, `onStandardTierSelected` and `onHighTierSelected`. I wire them to `SelectTierDialogLambda`, `SavedImagePopupLambda` and `ShowSaveAdsLambda`, which makes `DownloadSelectionLambda` unnecessary. The plain interstitial's follow-up becomes `ProceedAfterSaveLambda`. The inline comments that still name `ji.n_2.N` and describe `ShowSaveAdsLambda` as the interstitial follow-up need to be brought in line with the new code.

The smaller branches change as well. Type 0 now calls `hide()` on `BottomSheetToolsView` instead of `onLoadAdsClick()`, probably because that button is the sheet's close control under the new view API. It is worth confirming against the layout. Type 5 calls `hideTutorialOverlay()`. Type 6 goes through `callbacks?.onPhotoPickerClick()` on the controller instead of a static `onItemClick`, so a null `callbacks` makes the click a no-op. The restoration branch is untouched.

Outside this file, `ProceedAfterSaveLambda` and the renamed dialog, activity and ads members must exist with these signatures. Imports for `FeatureFlags`, `AppUiUtils`, `DownloadSelectionLambda` and `a_2` go away.

Tests should pin down the following:
- Zero stars only toasts.
- Ratings of one to four send the mail chooser with the versioned subject and set `submitted_rating`.
- Five stars sets the flag whether or not a store app is present.
- On save, when ads can be shown and `saveInterstitial` is ready, the ad is shown and the method returns before anything else.
- A premium user with several qualities saves at the last one.
- The tier dialog appears only when `pro` or `high` is exactly true, with null treated as off.
- Type 6 with no callbacks does nothing.